When the left menu's layout config has a leftItem with its own divider or textSize, those values overwrite the leftConfig section's settings, so the section ends up styled like its last item. Section values should stay with the section, and item values (including textLocation) should stay with the item. The XML parser should also be released once reading is finished.

pullXML walks the layout_config XML with flags that track whether it is inside leftConfig and inside a leftItem. setLeftValue currently acts whenever the text is non-empty and leftConfigFlag is set, and it ignores leftItemFlag. So a divider or textSize that sits inside a leftItem also lands on the left config itself, overwriting what the section declared. The simplest guard is to let setLeftValue apply section fields only when leftItemFlag is false, with one exception: textLocation, which belongs to the item and must still be handled there. Item-level values are probably assigned elsewhere, which still needs a check so the item keeps its own divider and textSize.

Separately, the XmlResourceParser is never closed. I'll declare it before the try and close it in a finally block, checking for null in case getXml throws.

A test should build a leftConfig with divider #111111 and textSize 16, plus an item with #222222, 12 and center. It should then check that the section keeps 16 and #111111, and the item keeps its own three values.